The movie details screen's info column is being reorganised: the title, MPAA badge and age-limit row no longer belong to the action-row code. After that move, this file still carries private rating helpers that nothing here uses anymore. They should go, so rating styling is defined in one place and cannot drift.

Right now this file defines two private rating helpers. RatingChip draws a coloured rounded label box followed by a bold value. mpaaColor uppercases and trims its input and maps G, PG, PG-13, R, NC-17 and NR to fixed colours, with a separate grey for unknown ratings. MovieInfoColumn, in another file, called an mpaaColor for the MPAA badge beside the English title, which cannot be this file's private one. That row is leaving MovieInfoColumn, whose comment now says the rest of the column lives in MovieDetailsScreen.kt. These private helpers are therefore already dead code here. Keeping them would leave unused warnings or a second copy of the colour table that could quietly fall out of step. Making them internal and shared is another option, but the screen file probably carries its own version. I'll check that before deleting rather than assume it.

Whatever renders the badge now has to keep the same behaviour: " pg-13" must still match PG-13, and unknown ratings must stay 0xFF616161, distinct from NR's 0xFF757575. A small test on that mapping, covering case, whitespace and unknown input, should pin this down wherever it ends up. I also need to check which imports in this file become unused, such as Spacer, width, RoundedCornerShape, FontWeight and sp, because sanitizeTagline and RelatedRow stay and may still need some of them.